CarVideoView exposes its change-source text, voice button and rotate button through Java-style getter functions. Kotlin callers have to write `getVoiceView()` instead of reading `voiceView`. These accessors should be ordinary read-only Kotlin properties, and each should still return the same view as before.

Right now `getChangeSourceView()`, `getVoiceView()` and `getRotateView()` are plain functions. Each calls `findViewById` with a fixed id (`video_bottom_played_change_source_tv`, `video_voice`, `video_bottom_rotate_ibtn`), and each ends with a stray semicolon. I'll turn them into `val` properties with custom getters that do the same lookup on every access. I won't back them with a cached field or `lazy`. The per-access lookup matches today's behaviour, and it can't go stale if the layout is reinflated.

A property's JVM getter has the same name and signature as the old function. That means Java call sites should keep compiling unchanged. Kotlin call sites that invoke `getVoiceView()` and the other two as functions will stop compiling and must switch to property syntax, so I need to search the project for them. The declared types stay the same: `TextView` for the change-source view and `View` for the other two. A test should confirm that each property returns the view carrying its id, and that Java callers still build against the `get...()` names.